After the notification permission dialog sends the user to the system notification settings, the guide page that should appear shortly afterwards never shows up. The guide should reliably open after the delay even though the dialog has already closed, so users know what to enable.

When notifications are not enabled, the dialog opens the notification settings, posts openNotificationGuide on the inherited `handler` with an 800 ms delay, and then calls finish() at once. The code comment only says 打开通知指示页面; it does not say that onDestroy clears the base handler. The dialog is finished and destroyed well before 800 ms pass, so the pending callback is removed and the guide never runs. That cleanup is probably there on purpose to avoid leaking callbacks, so I don't want to change BaseActivity's behaviour for every subclass.

Instead I'll post the delayed call on a new Handler bound to Looper.getMainLooper(), which nothing clears on destroy. The runnable still holds the finished activity for 800 ms, which is a short and bounded lifetime. I should check that openNotificationGuide only uses the context to start an activity and doesn't touch views or state a destroyed activity can't provide. A test should show the guide actually opens after the dialog has finished.